When downloading an update package fails, the update dialog does not settle into a usable retry state. The "download failed" toast and the dialog's failed state should reliably appear, so the user sees the error and can tap to retry instead of being left with a stuck progress bar. A test should guard this.

Right now the download callback's onFailure shows the failure toast and calls mUpdateDialog.showFailed() directly. OkHttp delivers that callback on its own worker thread, so both the toast and the dialog update happen off the main thread. That is probably why the failed state doesn't take effect and the dialog stays stuck showing progress. The fix is to post both calls to a Handler on the main looper. Wrapping just the dialog call would leave the toast on the wrong thread, so both move together.

On the test side, I want a case where the apk URL points at a file the stub server doesn't serve, "{base}/files/gone.apk". The test clicks btn_update and waits until the button is visible again with the text "点击重试". Then it checks that pb_update is GONE and that the dialog is still showing. Because this test also puts apkUrl into the "upgrade" store, the @After cleanup has to clear the whole map instead of removing only versionName. Otherwise leftover keys could leak into the other tests.